In the certification categories statistics list, an empty item does not refresh when it goes from having no error to having an error whose message is null, or back again. The adapter treats both states as the same content, so the error state on screen can be stale. Such a change should count as a content change and trigger the error update.

For EmptyItem, the diff callback's areContentsTheSame compares only oldItem.throwable?.message with newItem2?.throwable?.message. The payload builder makes the same comparison before it adds PayloadType.ERROR. The safe calls hide the problem. A missing throwable and a throwable with a null message both produce null, so the two compare equal. When an item goes from no error to an error with no message, DiffUtil sees unchanged content and no ERROR payload is sent, so the view keeps showing the old state. Comparing the throwables by identity or equals would fix that, but it would also count two distinct throwables with the same message as different. The existing comments say the code deliberately avoids that.

So I keep the message comparison and add a presence check, (throwable == null) on both sides. The change goes into both places, since the payload code's comment says it matches areContentsTheSame. If newItem2 is null because the cast fails, it reads as no throwable, same as today. A test should cover an EmptyItem with no throwable against one with a null-message throwable: contents differ and the payload contains ERROR. It should also cover two throwables with equal messages, which should still count as equal.